Logging helpers are scattered across several classes in different packages: app.logging, app.util and text. Each one names its "start a StringBuilder with a prefix" method differently. Screens and tasks should share one logging helper with consistent names, so that call sites read the same and the duplicate copies can go away.

This activity imports LogUtils from app.logging. In its catch block it calls LogUtils.tag(...) to build a message and LogUtils.logException(...) to log the exception. Other classes do the same job with app.util.LogUtils.startBuilder, buildMessage or newStringBuilder, or with text.LogUtils.start. So one operation has many spellings. I am consolidating into a single logging.LogUtils class. Its builder method is newBuilder(prefix), which returns a StringBuilder holding the prefix, and it keeps logException(Throwable, StringBuilder).

Here I only need to switch the import and rename tag to newBuilder. The logException call keeps its signature, so it stays as it is. Every other caller of the old helpers has to move too, or the build breaks. Deleting the old classes afterwards means I must confirm nothing else still references them. A test should check two things: that newBuilder returns the prefix unchanged, and that logException appends the throwable's message after the existing text.